The settings, consents, consumptions and Frota payment screens, along with the Kotlin screens, expect their toolbar base activity to expose members it lacks today. They need the resources provider, a channel for reporting errors, and the onStop subscription container. Without these they cannot build or behave consistently.

Today BaseToolbarActivity exposes the analytics resources provider only through getResourceProvider. It also keeps stopDisposables, the subscriptions that end at onStop, without exposing them under the name the Kotlin screens use. There is no place on the activity where a screen can report errors. The settings, consents and consumptions screens read the provider as getContextProvider or getContextHolder. The consumptions and Frota payment screens read a fenroTorViewModel field to pick up errors and hand them to their view model's onError. That name is unclear, but it is the one the callers use, so I keep it.

I add final accessors that return the same analytics and stopDisposables objects instead of copying them, so every name sees one shared instance. The errors field is a ScreenErrors built on a PublishRelay. Each Throwable goes once to whoever is subscribed, and anything reported before a subscription is lost. Screens therefore need to subscribe early, probably into the onStop disposables. A test should pin down that getContextProvider, getContextHolder and getResourceProvider return the same object, that getOnStopDisposables is stopDisposables, and that report delivers each error to a subscriber.